In the route info bottom sheet, the Share button's click handler is named as if it opens the route's item list. It actually opens the share format dialog. The misleading name makes the code harder to follow. It should read as what it does, with no change in behaviour.

The bt_share button's click listener calls openRouteItemList. That private function builds a ShareFormatDialog, puts a "dbItemType" of 3 into a Bundle, and shows it. So the button does the right thing, but anyone reading the listener setup would expect a route item list to open. The name is probably left over from an earlier purpose and was never updated when the body became the share flow.

The fix is a plain rename to openShareDialog, and the bt_share listener is updated to match. Because the function is private to BottomSheetRouteInfoFragment, no other file should reference it. A quick search is still worth doing in case an item list function with a similar name exists elsewhere. The other buttons (details, edit, style, hide) and the dialog's contents stay untouched. No test is really needed beyond confirming that tapping Share still shows the share format dialog for a route.